The CRC check in the derived eidcode conversion is hard to read because of its local names. The buffer that holds the decrypted payload is called `explicit`, and the four bytes taken as the original CRC are called `srcSrc32`, which looks like a typo. Anyone checking how the eidcode32, rev, timestamp and trailing CRC are sliced out has to decode these names first. I want names that say what each buffer holds, in line with the naming cleanup going on in the sibling device services, and with no change in behaviour.

The conversion method gets a result back from `cr.getData()`, which is the decrypted payload, and stores it in `explicit`. It copies 32 bytes into `eidcode32`, the next 4 into `rev` and the next 8 into `srcTimestamp`. It then takes the last 4 bytes of the payload into `srcSrc32`. Later it builds a buffer from vs, sid, eidcode32, rev and timestamp, computes a CRC over it, and compares the hex of `srcSrc32` with `newCrc32`. If they differ it logs "verify crc fail" and returns `RC.VERIFY_ERROR`. The logic is fine. The names are the problem: `explicit` says nothing about the contents, and `srcSrc32` reads like a typo of "src CRC32" right next to `srcCrc` and `newCrc32`.

I will rename `explicit` to `plain`, since it is the decrypted plaintext, and `srcSrc32` to `srcCrc32`, so it pairs with `newCrc32` in the comparison. I am not touching the offsets, the `ByteBuffer` layout or the comparison. Pulling the parsing into a helper or a small value class is tempting, but that is a larger change than a rename. It would also break symmetry with the other device services, which are getting plain local renames (`st`/`bt` to digest names, `idToEncFail` to `idToEncPadded`, `xRregcodeFactor` to `xRegcodeFactor`).

Every use has to move together: the four `System.arraycopy` calls, the `plain.length - srcCrc32.length` offset, and the `equalsIgnoreCase` check. Otherwise the file will not compile. Because behaviour must not change, a test should feed a known ciphertext through conversion and check two things: a valid payload still passes the CRC check, and one with a corrupted trailing CRC still returns `VERIFY_ERROR`.